The home screen tests mark their comments with job codes such as J2 through J8, and one says J1/J10. The class comment says the class covers "Jobs J2-J8". The other test classes do the same, with J15, J19 through J21, and J24 through J29. These codes point to a numbering that a reader of the tests has no way to look up, and they go stale as tests move between classes. Each comment should instead say on its own terms what job the user does and what the test expects.

In HomeJobsTest each test method carries a comment that opens with a job code. Examples are "J2: sign-up finds the address taken…", "J5: share sends the store link…" and "J1/J10: a tap on home's endless button…". The Javadoc on the class reads "Jobs J2-J8 as a user runs them from the home screen." The prose after each code already describes the behaviour the test pins down. The code itself adds nothing a reader can use from inside the file.

The codes are a problem because they refer to a list that lives outside the tests. Several tests share one code: J3 covers both settingsFromHome and settingScreenChoicesHold, and J8 covers three different behaviours. The range in the class comment also fails to cover the J1/J10 test it contains, so it is already off. GunShopStoreTest mixes J21 and J29 in one comment. Keeping these codes accurate means maintaining a mapping nobody in the code can see, so I would rather drop them.

I could rewrite the codes as readable section names, or group the tests with nested classes. Both choices are heavier than the need. The sentences after the colons already read as complete descriptions. So I remove the "Jn:" prefix and capitalise the first word, which gives "Sign-up finds the address taken…", "Home's settings: …", "A tap on home's endless button…" and so on. For the class Javadoc I replace the range with "The jobs a user runs from the home screen." That keeps the meaning without a count that can drift.

There are a few edge cases in the wording. Some comments keep a colon that belongs to the sentence itself, as in "Home's settings: music off stops…" and "Back from the level game with a new level: the step reward…". These stay as they are. Comments that run onto a second line only change on their first line, except the GunShopStoreTest comment whose second line holds J29. The GunShopStoreTest comment that ends with "J29: StoreShopScreen." is the one place where the code carries meaning. Once the code is dropped, the fragment has to become a clause that says what is being checked, and "StoreShopScreen closes." fits the close-goes-home assertion.

The same prefixes appear in HubStartTest, ScreensTest, ChampionshipTest and GunShopStoreTest, so I treat them the same way there. Otherwise the codes linger in half the suite and the clean-up looks unfinished. I should also search the test sources for any remaining "J" followed by digits and a colon, and for any class comment that cites a range. I should not touch method names, assertions or setup, since those carry no codes.

No test needs to be added, because no behaviour changes: these are comment edits only. What matters is that every test still compiles and runs unchanged, with failedSignInIsTold, shopAndPlusOpenStore and the rest passing exactly as before. Reviewing the changes should confirm that nothing but comment text moved and that each comment still describes what its test asserts.